The profile card binding is out of step with its view model and the image helpers. The view model now names its properties by role: the actor (who did something), the object (what it was done to) and the message. The card still reads the old generic names such as thumbnail, follow, icon and user name. It also calls the circular image loader by its old name, even though that loader and the sponsor-aware loader were renamed. I want the card to read the role-based accessors and call the current circular loader, so the project builds and each view shows the right value.

Right now the card's executeBindings reads nine values from the view model, each behind its own dirty-flag mask. Those values are thumbnail URL, notification text, avatar URL, follow visibility, follow image URL, thumbnail visibility, icon visibility, avatar visibility and user name. It then hands the avatar and thumbnail URLs to ImageBindingKt.loadCircleImage. The view model now exposes actor- and object-oriented accessors. The image helpers were also renamed: the two-argument circular loader is now loadProfileImage, and the former three-argument loadProfileImage is now loadImageOrPlaceholder. So the card probably no longer compiles against the current view model and helpers. The sibling bindings (profile, follow button, photo label, submissions tabs, drawer) are being brought in line the same way.

The mapping follows what each view actually shows. The avatar next to the text is the actor, so it reads getActorAvatarUrl and getUserActorVisibility. The icon shown instead of it is getSystemActorVisibility. The name text is getActorContent and the body is getMessage. The thumbnail on the other side is the object when the object is a user, so it reads getObjectAvatarUrl and getObjectUserVisibility. The follow button covers the non-user object case, so it reads getObjectImageUrl and getObjectNonUserVisibility. This also matches the existing comment on the avatar's click listener (source id 1), which opens the actor's profile. That is consistent with the avatar being the actor.

I am only renaming the accessors and the adapter call. I keep every dirty-flag mask and every null check as they are. That means invalidation behaviour, the click listener wiring under 0x400 and the setVisibility calls stay identical. I considered giving the card its own adapter or keeping an alias named loadCircleImage. But the other bindings all move to loadProfileImage, and a lingering alias would make the swapped names easier to confuse.

The name swap is the real hazard. loadProfileImage used to mean the sponsor-aware loader that takes an extra flag, and now it means the plain circular one. I need to search for every remaining call to loadProfileImage and make sure each one is intentional. A three-argument call should now target loadImageOrPlaceholder. The card's two calls take two arguments, so they must go to the circular loader. Layout XML attributes tied to these adapters probably need checking too. A null view model still leaves every value at its default, so the image loader receives a null URL. That case behaves as before, as long as the renamed loader handles null the way loadCircleImage did.

A test should bind a view model in which every accessor returns a distinct value. It should then assert that each view gets its own value. The avatar image should get the actor avatar URL, the thumbnail the object avatar URL, and the follow button visibility should come from the object non-user visibility. The icon and avatar visibilities should come from the system and user actor values. It should also check that changing one property refreshes only its view, which confirms the masks still line up with the renamed fields.